Tests that start an issue download each clean up after themselves in their own way. OrderTest keeps the item in a field, DownloadServiceTest looks one issue up by id, NewOrderTest stops every item, and MyLibraryCatalogTest keeps its own field. Any test that forgets can leave a download running into the next test's database and search index. Every test run through the app's test runner should start with no download left over from the previous test.

Right now OrderTest stores the found item in an mItem field only so that its @After can call stopDownloading on it. The other three test classes each have their own teardown, and each is scoped a little differently: one hardcoded issue id, every catalog item, or a remembered field. The cause is the same in all of them. A download outlives the test that started it, while the runner already resets the database, caches and server replacement for each test. A new test class that starts a download and has no teardown would leak into the next test. I'd rather the runner owned this, next to the reset it already does.

So I'm overriding afterTest in AppTestRunner's inner class. Before calling super, it walks GApp.sInstance.getMyLibraryCatalog().getItems() and stops each one, which is the broadest of the existing teardowns. I'll also extend the runner's class comment to say so. Then I drop every per-test @After and its org.junit.After import. In OrderTest and MyLibraryCatalogTest the fields become locals, item and ordered. I still need to check that GApp.sInstance is always set by afterTest, including when a test fails early. The existing tests are enough to pin this down: each one should pass when run alone and in sequence, without leftovers.